The JSON helpers in ProtocolUtils are named inconsistently. Parsing goes through jsonToX methods such as jsonToH5Info and jsonToBlueBelt, while the serializers use xToJson. The parsing side should follow one clear naming pattern so the helpers are easy to find and pair, and every protocol caller should keep working.

Right now PersonalInfoProtocol loops over its JSON arrays and converts each object with ProtocolUtils.jsonToH5Info and ProtocolUtils.jsonToBlueBelt. It skips null results before adding items to its list or to vecBlueBelt. AccountConfigProtocol does the same with jsonToEntry and jsonToBlueBelt. The serializing helpers, such as appServiceToJson and bannerToJson, put the type first. The parsers put "json" first, so the two directions don't read as a pair. I'm renaming the parsers to the typeFromJson form: h5InfoFromJson, blueBeltFromJson and entryFromJson. That mirrors typeToJson. I'm not folding them into one overloaded fromJson, because every call passes a JSONObject and overloads can't be told apart by return type alone.

This is a pure rename. The behaviour of each helper, the null checks and the loop indices all stay as they are. ProtocolUtils itself and any other caller of the old names still need to be updated. I'll search the project for "jsonTo" so no stale call is left. A test should round-trip an H5Info and a LittleBlueBelt through the xToJson and xFromJson pair and check that the fields survive.